The names in the station search screen and its neighbours no longer describe what they hold, and that makes the code hard to follow. The byte on the main screen that picks the on-screen key table is named as if it were list state. The field for the settings form is named after text rendering. The font used for drawing is reached under a name that suggests a dictionary. The flag meaning "a suggestion matched on this key press" is called newQuality. The key tables carry a generic "Mode" suffix. I want these renamed so each name says what it is, with no change to behaviour, saved settings or what appears on screen.

Today InfoCanvas keeps three key tables, keyCharsMode0 to keyCharsMode2, each paired with a byte array of row lengths. selectKeyTable picks one based on mainScreen.listState. The pound key cycles listState through 0, 1, 2 and back to 0, then calls mainScreen.textRenderer.saveSettings(). paint draws every label through app.dictionary and draws the corner label from strings[40+listState]. In keyPressed a local newQuality becomes true only when a prefix match sets hintText, and key code -5 starts the search only if that flag is set.

None of these names matches what the code does. listState never touches a list; it selects a keyboard layout and is persisted. textRenderer holds a settings form with a date field, an OK command and load and save methods. app.dictionary is used only to draw text and measure widths, so it is the bitmap font. newQuality has nothing to do with quality. It records that a hint was found on this press. The cause is plain naming drift, and readers have to reverse-engineer every use.

I will rename by meaning. listState becomes keyLayout, textRenderer becomes settingsForm, dictionary becomes font, newQuality becomes hintFound, and the Mode0 to Mode2 table pairs become Layout0 to Layout2, so they line up with keyLayout. I could rename the TextRenderer class as well, but that would drag in wider file and type churn. Changing the field that holds it already fixes most of the confusion at call sites, so the class name stays for now. MetroCanvas also has several command fields whose names do not fit their labels. Tests already exercise those, so I will rename them in the same pass: cmdGo opens station info, cmdMap opens the line list, cmdLines opens the route menu. The graph size constant becomes graphSize, and penaltiesApplied becomes preferFastest. The comments in InfoCanvas that mention listState, including the class comment and the note on selectKeyTable, have to follow the new names.

Everything else has to move with it. The field declaration on the app class needs a look so that font exists there. SplashCanvas draws its version text and progress label through the font, and TextRenderer probably reads and writes keyLayout when saving and loading. The command construction in MetroCanvas and its commandAction dispatch must use the new command names consistently. MetroTest references most of these fields directly and needs the same edits. The stored setting should stay the same byte in the same slot so existing saved records still load, and I will check that the save and load code changes only the identifier.

Edge cases stay as they are. selectKeyTable still leaves the previous table in place when keyLayout falls outside 0 to 2. Pound still wraps from 2 to 0. Layout2 still swaps rows 0 and 1 relative to the others, and each lengths array must keep the same shape as its character table. The -5 path must still require a match found on that same press.

Tests should pin down that behaviour is unchanged. Resetting keyLayout to 0 and clearing input returns to the home state. Pressing pound cycles the layout and saves it through the settings form. The corner label follows keyLayout. The font still measures an out-of-range Cyrillic letter as a space. The station info, lines, show-on-map and route commands still reach the same screens as before.